The dream filter screen no longer fits the rest of the journal code. Its layout binding and view ids have been renamed, and screen analytics now goes through the analytics service. The filter fragment still uses the old binding, the old ids and the old navigator-based analytics, and its resume hook has an unclear name. The filter screen should build and behave as before: the chips appear in the chip group, the dream list is bound, and "filter" is reported as a screen view each time the screen resumes, the same way the review and date-filter screens report theirs.

Today `onViewBound` casts the binding to `FragmentDreamFilterBinding` and reads `binding.filters` for the `ChipGroup` and `binding.dreams` for the `RecyclerView`. `createBinding` inflates that same class. Screen tracking sits in an override called `q0`, which calls `super.q0()`, gets a `Navigator` from `getAnalytics2()`, and calls `trackScreen(activity, "filter")` on it. The sibling fragments now use the renamed bindings `DreamReviewFragmentBinding` and `DreamFilterByDateBinding`. The date fragment reads `binding.recyclerView`, and both siblings report screens from `onResume` through `getAnalytics()` and an `AnalyticsService`. This fragment is the one still on the old names, so it probably no longer compiles against the shared base class and the generated bindings.

The fix is to follow the siblings rather than add a compatibility layer. Keeping an alias for the old binding, or a second analytics accessor, would leave two ways to do the same thing. I switch the import, the cast and the inflate call to `DreamFilterBinding`. I read the views through `chipGroup` and `recyclerView`. I replace `q0` with a real `onResume` that calls `super.onResume()` and tracks "filter" through `getAnalytics()`. Using the framework's lifecycle name also makes it clear that tracking fires on every resume, returns from other screens included. The `Intrinsics` check messages still mention "binding.filters" and "binding.dreams". They are only diagnostic text, so I leave them.

The rest of the behaviour stays put. The filter criteria still come from `requireArguments()`, so a missing bundle still throws. The "show all" chip is still checked after its listener is attached, so the empty filter still applies on first display. The view model state and the handler are still set on the binding. The layout behind `DreamFilterBinding` still needs a look to confirm it declares `chipGroup` and `recyclerView` and has the `viewModel` and `handler` variables. The `app.pin.Navigator` import goes away, and whether anything else still depends on `getAnalytics2()` needs checking too.

A test should pin down three things. Resuming the fragment reports a screen named "filter" to the analytics service exactly once per resume. The criteria chips and the "show all" chip end up inside the chip group, with "show all" checked. The recycler view is bound to the view model's dreams, with this fragment as the action listener.